The view-model factory that builds the "torri rel" screens checks its constructor arguments and the created instance through a helper class, `ef.l_2`, whose purpose its name does not make clear. This makes the factory hard to read and out of step with the rest of the module, which is moving to real library types. I want the factory to use the Kotlin runtime's standard not-null checks instead. The null-checking behaviour and the message strings should stay as they are, so that failures still name the offending argument.

Right now the constructor calls `ef.l_2.e(value, "name")` for `context`, `inCountry`, `inMonth`, `inState` and `inPlant`. Inside its try block, `create` calls the same helper on `modelClass`. After reflecting a constructor that takes `PeopleNearRepository` and four `String`s, it calls `ef.l_2.d(instance, "...")` on the result of `newInstance`. The pattern is plain even though the names are not: `e` checks a parameter and `d` checks an expression value. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping every message string, including the truncated one with the ellipsis.

I could use `Objects.requireNonNull` instead, but that would change which check and message a caller sees. It would also drift from the neighbouring classes. `SearchViewModel` and `TorriRelViewHolder` are getting the same treatment with `Intrinsics`, `Function1`, `Unit` and `DefaultConstructorMarker`, and the repository now builds its paged list through `LivePagedListBuilder`. Matching them keeps the module consistent. The `modelClass` and instance checks stay inside the try, so any failure they raise still goes into the existing catch block. I am not touching that handling, and its exact path for each exception type still needs a look.

A test should build the factory with each argument null in turn and confirm the failure names that parameter. It should also call `create` with a view-model class that has the public five-argument constructor and get a non-null instance back. Finally, it should check that a class without that constructor still fails the way the catch block's comment describes.